The home test helper that waits for the gateway login reads the stub server's private sockets map through reflection. This breaks silently if the field is renamed or changes type. Tests should ask the stub server directly whether a token's gateway socket is logged in.

Right now gatewayLoggedIn in HomeTest reaches into StubServer with getDeclaredField("sockets"), makes it accessible, casts it to a Map, and polls until some value equals DataCenter.instance.token. This ties the test to a private field name and to the idea that tokens are stored as map values. A rename or a change of structure would surface as a reflection exception or a failed cast, not as a clear signal. I prefer to give the stub server a public query that takes a token and reports whether a socket is logged in with it. The map stays private and the lookup lives beside the data it reads.

Once the call site uses that query, the StubServer import is no longer needed. Because the query takes a non-null token, I assert the token with !!. That turns a missing sign-in into an immediate failure, where before the code kept polling for a null value. The other files changing alongside this need their own look. A test should pin down that the query is false before the gateway login and turns true afterwards.